Several balloon procedures use underscore-prefixed, generated-looking local names such as _center, _entcnd and _datEntSetL. These make the nearest-balloon lookup and the key handlers hard to read and review. Give them plain, descriptive names and keep behaviour exactly the same.

Right now DisplayBalloonProcedureProcedure.execute builds a Vec3 named _center from x, y, z. It queries Balloon1Entity instances inside an AABB around that point, inflated by 2. It then takes the one with the smallest distanceToSqr to _center, with the lambda parameter called _entcnd, or returns null if none is found. The logic is fine. The names just hide what each value is. I'll rename _center to center and _entcnd to balloon, since the stream only contains Balloon1Entity. This is a pure rename, so the AABB bounds, the always-true filter and the orElse(null) fallback all stay the same.

The same cleanup goes across the other procedures. The key handlers and UpgradeBalloonProcedure use _datEntSetL and _datEntSetI as pattern variables, and BalloonTickProcedure has _datEntL6, _datEntL12, _datEntL14 and _datEntSetI, plus sltid. I'll rename these pattern variables to balloon and sltid to slotId. One edge case is scope: several pattern bindings named balloon in the same method must not overlap. In BalloonTickProcedure the if / else-if chain needs a check that the two bindings compile without shadowing. Other _datEntI bindings stay as they are for now. No behaviour changes, so the main check is that it compiles. A test could still confirm the nearest balloon within the inflated box is returned, and null when there is none.